When paging through group channel change logs, a page can arrive without a next token, and the handler's token argument is then null even though the callback promises a non-null string. Kotlin handlers can fail on it. Handlers should always receive a string, empty when there is no token.

In the pager's request loop, the first page (built from the timestamp) and each later page call handler.onResult with updatedChannels, deletedChannelUrls, token.get() and hasNext.get(). The token holder is probably a reference that stays null or goes back to null when the server sends no token, for example on the last page or before any response. ChannelChangeLogsHandler.onResult takes token as a non-null String, so a Kotlin implementation like the recorder in the new pager test probably fails its parameter null check. That exception would land in the catch block, get logged and stop the paging.

The smallest fix is to apply orEmpty() to the value at both onResult calls and leave the internal holder nullable. The loop may still rely on null meaning "no token", so I don't want to change the holder itself. The token returned from request and saved into the token source is a separate path and still needs a look. A test should page through several changes, check that each page arrives in order with no error, and check that a later request resumes correctly from the saved token.